ProductActivityHandler no longer compiles against the current project. Its declared function type does not match what the ad manager callbacks expect. The listener it passes to showInterstitialAd uses a name that no longer exists. Its shimmer access no longer resolves through the binding. It needs to build again with the same behaviour.

ProductActivityHandler switches on mode. Modes 0 and 4 show an interstitial ad and pass a back listener built from the activity and a mode. Mode 1 stores the loaded InterstitialAd on the activity. Mode 2 hides the shimmer placeholder. The class declares Function1<Any?, Unit>. The sibling handlers I am aligning with, CellPhoneActivityHandler and WebAdCallback, are declared as Function1<Any?, Any?>. That suggests the ad manager's callback parameters probably take that shape now, so I am changing this class to match. The lowercase productBackListener is referenced as if it were a function. The listener class appears to be named ProductBackListener, so I am constructing that instead.

For the shimmer, the binding's shimmer field apparently is not typed as the shimmer binding. WebAdCallback does the same thing, casting binding?.shimmer to ShimmerBinding? before reading root. So I am casting to wifi.receivers.ShimmerBinding? rather than renaming the field, which I cannot confirm exists. The null-safe chain keeps the current behaviour of doing nothing when the binding is null. invoke's returns stay the same. I still need to check that ProductBackListener's constructor takes (activity, Int). A test should confirm that mode 2 sets the shimmer root to GONE and tolerates a null binding. It should also confirm that modes 0 and 4 hand a listener with the right mode to showInterstitialAd.